The concrete class behind a scope's ActivityTracker is called AnalyticsTrackerImpl. The name reads like a generic analytics implementation, but the class only sends a scope's story and page events (opened story, opened page, last page) through UserActivityTracker. Anyone reading StoryViewTracker, the search reporter or the story page view model, where analytics is cast to this class, gets no hint of what it actually does. Rename the class so its name says it is the story activity tracker. Behaviour and event output should stay exactly the same, and every reference and cast across the module should keep compiling.

StoryViewTracker takes two collaborators. Ad pages go to adAnalytics and everything else goes to analytics. Rather than calling an interface, each non-ad branch downcasts analytics to AnalyticsTrackerImpl and calls methods such as trackStoryOpened and trackLastPageOpened on it. The KDoc says this outright: any other ActivityTracker implementation throws ClassCastException on the first such event. The ActivityTracker interface itself is an empty marker, so the concrete class name is what callers actually see.

The problem is only the name. AnalyticsTrackerImpl says nothing about what the class does, which is report story and page activity through UserActivityTracker. Its own doc comment already says that, so the name should match. I am renaming it to StoryActivityTracker. That pairs it with the ActivityTracker interface it implements and separates it clearly from the ad-side PixelSender.

I considered fixing the underlying smell instead: move trackStoryOpened and the other methods onto ActivityTracker so the casts disappear. That is a bigger change. It alters the interface contract and touches every implementer, possibly including test fakes, and it risks changing behaviour. The goal here is a pure rename with identical runtime behaviour. So I am keeping every cast in place, ClassCastException hazard included, and only swapping the target type. The KDoc sentence about the casts gets updated to name the new class, so the documented assumption stays accurate.

Inside StoryViewTracker, the cast appears in many places. It is in the story-opened path, which skips ad stories because their opening is reported as OPENED_AD. It is in the last-page path. It is also in several navigation handlers whose else branch runs when the ad path, which calls trackSkippedAd and launchAdTracking, is not taken, in the branch that follows the tracking-pixel handling, in the one that reads playbackMode.mode, and in the one guarded by page.isAd. All of them need the new name. No other logic moves.

Outside this file, several places need the same rename:
- DataSourceFactory.get() must construct the new class.
- The class declaration and its doc comment on ActivityTracker need renaming.
- SearchAnalyticsReporter casts twice and has a comment about the ClassCastException that names the class.
- StoryPageViewModel imports the class and casts to it in two swipe-up paths.

I should also search for any test fakes or mocks that subclass or reference AnalyticsTrackerImpl by name. I probably need to check serialization or reflection that could depend on the class name too, though nothing suggests it does.

For tests, the important thing is that nothing changes behaviourally. Existing StoryViewTracker tests should still show non-ad page transitions reaching the tracker with the same story index, page number and categories. Ad stories should still produce no story-opened event. A test that builds the tracker through DataSourceFactory and asserts the result is a StoryActivityTracker would lock in the wiring. That keeps the casts in StoryViewTracker, SearchAnalyticsReporter and StoryPageViewModel from failing at runtime.